The test for refusing a headerless dicx file and accepting an empty one has a blind spot. It checks the imported dictionary only by its length being zero, and a missing file also reports zero, so it cannot tell an empty import from no import at all. It also repeats the setup of the main import/export test. I want these two cases covered inside the main user-dictionary import/export scenario. The empty import must be shown to really produce an empty internal file. A later real import must then replace it with the full contents.

Right now `dicxImportRefusesAFileWithoutTheHeaderAndSurvivesAnEmptyOne` registers two documents, "vc2.dicx" holding 1024 zero bytes and "dtalker_vc2.dicx" holding nothing. It starts the screen, picks the first and expects the "このファイルは読み込めません。" toast, then picks the second, confirms with BUTTON_POSITIVE and asserts that the internal "DTalkerDict/vc2.dicx" has length 0. The flaw is that `File.length()` returns 0 for a file that does not exist. If the import silently did nothing, the assertion would still pass. The test claims the empty file "survives", but it never proves the file was written.

The second problem is duplication. `userDictionaryFileIsImportedAndExported` already registers a picked folder, starts the screen and drives the same DICX_READ pick-and-confirm path. Running the edge cases as a preamble to that test puts the whole story in one place: a bad file is refused, an empty file is taken, and a proper file then overwrites it. That last step is worth pinning down, because it shows an earlier empty import does not block or corrupt a later real one. I could keep the separate test and only add an exists check. Folding it in gives that overwrite coverage for free and drops one full start-up.

To do this I register three names under the picked folder: "dtalker_vc2.dicx", "vc2.dicx" and "vc2.dicx.old". The headerless 1024-byte file moves to "vc2.dicx.old" and the empty file takes the name "vc2.dicx". The good file keeps the name "dtalker_vc2.dicx", because the later assertion expects the confirm message to start with that name. I hoist the internal target into a local `internal` next to `picked`. Both the empty-import check and the later `Arrays.equals` comparison then use the same File, instead of rebuilding the path.

For the empty import I assert `internal.exists() && internal.length() == 0`. That is the check the old test lacked. I drop the "import done" toast assertion after the empty import. The real import that follows already asserts `settings_import_user_dictionary_done`, and checking the same toast twice in a row would not show which import produced it. The refusal toast still has to be checked right after the headerless pick, before anything else can replace it.

After the merge the standalone test goes away completely. The rest of the scenario, including the export that replaces an earlier export in the chosen folder, stays as it is. I should confirm that `Docs.register` accepts any number of names and that the extra "vc2.dicx.old" entry does not collide with names the export step later writes into the same folder. The export probably targets its own name, but I need to look at that before relying on it.